Setting the load-more footer on LoadMoreRecycleView more than once misbehaves. Each call stacks another footer view into the footer container, and the load-more scroll listener gets registered again, so one scroll can trigger load-more several times. Setting a footer again should replace the previous one and keep load-more firing once per scroll.

Right now the footer setter creates mLoadMoreFooterContainer if needed and gives it a minimum height of 1. It then appends loadMoreFooterView to that container, hides the footer, and calls addOnScrollListener(mOnLoadMoreScrollListener). Nothing clears what an earlier call left behind. A second call therefore leaves the old footer views inside the container and registers the same listener a second time. RecyclerView stores listeners in a list, so the duplicate probably receives every scroll event twice and the load-more callback runs more than once.

I want to keep the change inside the setter. Before adding the new view I'll call removeAllViews() on the container, because the container holds only the footer. Before adding the listener I'll call removeOnScrollListener, which does nothing when the listener isn't registered yet, so a first call still works. I'd rather not use a boolean "already registered" flag, since that is extra state that can drift out of sync. A test should set a footer twice and check two things: the container has exactly one child, and one scroll to the end fires load-more once.